Across the generated JiBX binding classes, many calls on the unmarshalling context, and some on the marshalling context, first cast it to its own interface type. These casts add noise and trigger compiler or IDE warnings. Clean them up without changing how documents are read or written.

In the AirSeatCancelRQ unmarshal code, the check for the optional VendorPrefs child element calls isAt on ctx after casting it to IUnmarshallingContext. The other binding classes do the same for isAt, getUnmarshaller and getMarshaller. The parameter is either UnmarshallingContext or already the interface type, and the neighbouring calls on the same ctx, such as parsePastStartTag and parseElementText, are made directly. So isAt is probably available without the cast, and the cast is redundant. Removing it leaves the same method called with the same namespace and element name, so which element is tested, and in what order, stays exactly as it is.

I am dropping the cast rather than changing parameter types, because that keeps the method signatures stable for callers. The import of IUnmarshallingContext may still be needed for the class's IUnmarshallable methods, so I will check before removing it. No new test is needed. The existing round-trip tests should still pass, including the case where the optional VendorPrefs element is absent.